The add-blood-sugar screen no longer matches the current user and application classes. The healow user id is probably not a String any more, and the application's timer-reset call has been renamed. The screen should build its glucose URL and restart the idle timer on each submit again.

Today the submit handler in AddBloodSugarActivity assigns userObj.getHealowUid() straight to a String and splices it into the "healow/trackers/user/.../glucose" URL. After posting, it calls resetAppTimer() on HealowApplication. The user model's id getter probably returns a non-String type now, and the application class exposes setHealowIdleCountDownTimer() as its idle-timer entry point. So both calls stop fitting. Wrapping the id in String.valueOf keeps the URL text the same for a numeric id, with no change to how the request is built. I switch the timer call to the renamed method, and the existing comment that every submit restarts the timer still holds.

EditBloodSugarActivity has the same pattern for its update and delete paths, plus renamed getters on the log item, so I fix it in the same way. A test should check that the glucose URL carries the user's id and that each submit restarts the idle timer.